Players can only cast their selected ability through the existing ability key handling. They want a separate, rebindable Ability Cast key that casts the selected ability the same way. It should be unbound by default and should shake the HUD slot when a cast is refused.

The client tick handler in InputEvents already sends ServerboundAbilityKeyMessage KEY_UP in one branch, and it tracks per-group quickfire keys in HELD_QUICKFIRE. Nothing yet reads a general cast key. ModKeybinds is gaining abilityCastKey, registered as "ability_cast" with GLFW_KEY_UNKNOWN, so it does nothing until the player binds it. I'll handle it at the end of the tick. When a press is consumed (m_90859_), I call ModernAbilitySlot.onCastKeyPressed so the HUD can shake if the server refuses, send KEY_DOWN, and record castKeyHeld. Reusing the same message means the server treats the key just like the normal ability key, and no new server path is needed.

The release side needs a flag. A consumed click gives no release event, so I remember that the key was down. Once m_90857_ reports it up, I send one KEY_UP and clear the flag. This sends a single KEY_UP once the key is released and avoids sending KEY_UP every tick. A test should bind the key and check the sequence: press and hold sends a single KEY_DOWN, release sends a single KEY_UP, and with the key unbound nothing is sent. The lang entry for the key name probably still needs adding.